The shop job tests each carry their own copies of the same small helpers: reading a TextView's text, checking which activity was started next, clicking a dialog button. They also poll for async results under two names, settle in the order tests and waitFor elsewhere, and read toasts directly from ShadowToast. The copies can drift apart and the duplicated names make the suites harder to read. I want every shop test class to use one shared vocabulary for these steps, with the tests still checking exactly what they check today.

ShopManagerTest currently defines two private static helpers. text(Activity, int) casts findViewById to a TextView and returns its text as a string. next(Activity, Class) takes shadowOf(a).getNextStartedActivity(), asserts that its component class name matches the expected screen, and returns the Intent. OrderDetailTest has the same text and next, plus a clickDialog that clicks a view in ShadowDialog.getLatestDialog(). RefundTest has text and its own clickDialog. It also does the next-activity check inline. Waiting on background work goes through settle in these order tests, while the ShopTest base offers waitFor, which its comment describes as like idleUntil but also letting animation frames and delayed posts such as pull-to-refresh scrolls run. So the problem is duplication and naming, not behaviour.

I'm consolidating instead of leaving the copies alone. They are identical, and any fix, say to the failure message when no activity was started, would have to be made three times. I'm renaming next to assertNext because the helper asserts, and a bare next reads like iteration at call sites such as casting next(...).getSerializableExtra("order") to ManagerOrder. I'll drop settle in favour of waitFor so there is one polling primitive across the shop tests. Before dropping it I still need to confirm that waitFor's loop treats every condition the order tests pass in the same way settle does, including ones that wait for a pull-to-refresh to stop. Toast reads become toast(), so the tests no longer reach into ShadowToast for the latest text.

Where these shared helpers end up is the main decision. The ShopTest base is losing pref, intent, start and waitFor, which suggests they move up into a common ancestor, probably AppTest, so that other test packages can use them too. I need to check that OrdersBase still reaches them through its superclass chain, and that text, assertNext, clickDialog and toast live in that same shared place. In ShopManagerTest the imports then shrink: TextView is no longer needed.

The call sites are mechanical. The three hub clicks, the post-info and back-info checks, the detail Intent taken from the row click, and the message adapter's itemClick all switch to assertNext. Every settle becomes waitFor with the same lambda. The two tests that build ShopManagerOrderDetalActivity_, ShopManagerPostInfoActivity_ and ShopManagerBackInfoActivity_ with an Intent and then setup().get() switch to start(cls, intent), which does exactly that. The hub test and the "订单数据错误" case keep their direct Robolectric.buildActivity calls, and ShadowToast.reset() stays where it is. The private load helper keeps its logic and just uses waitFor.

Edge cases to keep intact: assertNext must still fail clearly when getNextStartedActivity returns null, not just throw on getComponent. The toast comparisons depend on toast() returning the same string ShadowToast.getTextOfLatestToast() would, including after a reset, where it should probably be null. waitFor needs to keep the "once" guarantees meaningful. The count(path) assertions after waiting rely on polling not triggering extra loads, so the loop should only idle the looper and not re-fire refreshes.

The assertions themselves are the test for this refactor. Request counts, pageNo and orderType params, result codes and extras are all unchanged, so if every suite passes with the shared helpers, the consolidation has preserved behaviour. RefundTest and OrderDetailTest get the same treatment, so no class is left with a private copy.